In the rate result screen, two private helpers have names that say nothing true about what they do. One is called loadIntent but builds the highlight-configuration line from rateResult's light info. The other is called initUnused but shows the loading wrapper and spinner. Readers are misled. The helpers should have names that match their behaviour, with no change in what the screen does.

The setup code checks the r2 radio button and then calls loadIntent. That helper reads rateResult.getLightInfo(), splits it on commas, and builds a "亮点配置：" line in which each item gets a "[right]" marker that an icon span later covers. It has nothing to do with intents. Right after the getRateCarHistory AsyncRequestTask is started, initUnused is called. Despite its name, it makes loadWrapper and loadingView visible, and the inline comment at its call site says the result handlers later replace that with history, empty or error. Both doc comments already describe the real behaviour, so only the names are wrong.

I'll rename them to showHighlights and showLoading, which match the doc comments and the existing inline note about the loading state. The bodies and the call order stay exactly as they are. A rename is enough here, and inlining the code would make the setup method longer. Both methods are private, so the two call sites in this setup block are probably the only callers, but I'll confirm with a search. Behaviour is unchanged, so the only testing needed is that the project compiles and the highlight line and spinner still appear as before.